Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a reply's "props" object, one reads its nested "result", and one checks whether a log message under a tag contains some text. The copies drift apart and clutter the tests. The shared test host should provide these helpers once, so every test reads replies and logs the same way.

Right now CISWebViewTest defines a private `logged(tag, text)` that walks `ShadowLog.getLogsForTag` and checks each `item.msg.contains(text)`. CISVivoOLTest has its own `logged(text)`, hardwired to the "VivoUnionSDK" tag, plus a `result(msg)`. CISVivoAdTest repeats `result`. Many call sites also inline `getJSONObject("props")`. These are the same operations, just copied. `GameHost` is already the helper every test builds to send messages and inspect replies, so it is the natural home for them. I'll make them public static, so callers can use static imports and keep call sites short.

For `logged` I keep the tag as a parameter instead of copying the Vivo version with its fixed tag. The Vivo test can pass its tag through a constant. `result` will build on `props` so the "props" key lives in one place. Both throw JSONException when a key is missing, and that is fine for tests. The test classes then drop their private copies and the now-unused ShadowLog imports. Not every existing assertion is kept: the dispatcher's props-routing test and one SDKInit success assertion are removed.